On the authorization list, tapping reject or confirm can crash the app when a request fails outright, for example when there is no network or a timeout. The reject path can also leave its dialog on screen. Success responses and server-side failure codes already show messages, but a failed call never reaches that code. Every request in this adapter (rejecting, the face check, the follow-up auth query and the final confirmation) should survive a transport failure. Each should show the error's message to the user, and the reject dialog should close, so the screen stays usable.

Every network call in this adapter ends in a single-lambda `subscribe { }`, so only onNext is handled. If the source emits an error, RxJava treats it as unhandled and hands it to the global error path, which probably kills the process. The reject flow calls `confirmAuth(data.id, 2, token)` and dismisses the dialog only inside onNext, so a failure also leaves the dialog up. The confirm flow chains `faceAudi`, then a verification callback, then `queryAuth`, then `confirmAuth(data.id, 1, token)`. Each of these is a separate subscription with no error consumer, so a failure at any level is unhandled.

I'll switch each call to the two-argument `subscribe(onNext, onError)`. The existing onNext bodies stay exactly as they are, and the early `return@subscribe` labels still resolve because the lambdas are still arguments to `subscribe`. The error consumer toasts `it.message` through `Toas.showShort(holder.getContext(), ...)`. That matches how these screens report problems and how the sibling screens in this same effort handle it.

In the reject path the error handler must also call `dialog.dismiss()`, mirroring onNext. In the confirm path the dialog is dismissed before `faceAudi` starts, so only a toast is needed. Each nested subscription needs its own handler, because an error in `queryAuth` or the final `confirmAuth` does not propagate to the outer `faceAudi` subscriber. Elsewhere some files pass an explicit `Consumer<Throwable>` to avoid overload ambiguity. Here plain lambdas should resolve, but that is worth a compile check.

A test should fail each of the four calls with an IOException and check three things: the app does not crash, the error message is toasted, and for reject the dialog is dismissed and `listener?.onItemClick` is not invoked. It should also confirm the success and non-"00000" paths behave as before.